The tweet activity's background posting task does not build cleanly, because the type it uses for the posted tweet clashes with another type of the same short name. Tweeting should compile and work again, and report success or failure as it did before.

The anonymous background task in TwitterTweetActivity declares doInBackground and onPostExecute with the short name Status, and holds the result of twitter.updateStatus in a local Status. Inside a subclass of Android's AsyncTask, the short name Status probably resolves to AsyncTask's own nested Status enum rather than the imported twitter4j type. That shadowing makes the generic result type, the overrides and the assignment from updateStatus inconsistent. Renaming the import is not possible, and pulling the task out into a named class would be a larger change than needed. So I write twitter4j.Status in full in the three places: the return type, the local variable and the onPostExecute parameter.

The behaviour stays the same. A TwitterException still leaves status null, and onPostExecute reports that as failure. The AsyncTask's generic type arguments and the import list probably need the same attention, and I still need to check them. The key check is that the task compiles and that onPostExecute really overrides the superclass method. A test should confirm that a successful update reaches onPostExecute as a non-null twitter4j.Status, and that a failure arrives as null.